Saved reading preferences (page curl, default font size, line height, text alignment, forced vertical Japanese layout, read-aloud, tap to turn pages) are loaded at start-up into a separate static settings holder. The preference setters and the readers use the app's main configuration instead. The loaded values and the values the app actually uses can therefore disagree. Start-up should put these preferences into the same configuration that the rest of the app reads and writes, so there is one value per option.

Right now `loadSettings` in `AppInitializer` copies each preference from `PreferenceStore` into static fields on `ReaderSettings`. `PreferenceStore` itself does something else: `setUserDefaultFontSizeIndex` and `setUserInitialFontSizeIndex` assign `AppConfig.fontSizeIndex`. That leaves two homes for the same option. The start-up value lands in one place and later changes land in the other, so code that reads `AppConfig` probably never sees what start-up loaded. I want start-up to write into `AppConfig`. `AppConfig2` extends `AppConfig`, so a name shared by both classes resolves to one value.

The harder part is choosing target fields, because `AppConfig` has several near-duplicates. For page curl there are `curlEnabled`, `pageCurlEnabled`, `usePageCurl` and others. I pick `pageTurnEffect`, `tapToTurnPages` and `readAloudTts`: they sit in the block documented as reading options written by `PreferenceStore`, and they are `Boolean` like the old fields. `fontSizeIndex` is the field the setters already assign, and `lineHeight` and `textAlign` sit in that same block. For the Japanese option I keep the exact name `jpForceToVerticalRtl` rather than `jpForceVertical` or `verticalJapanese`. I still need to check that the getters' return types match these fields and that readers consult these fields rather than one of the duplicates. With this, `AppInitializer` no longer needs the `ReaderSettings` import. Any remaining users of `ReaderSettings` elsewhere still need a look.

The method comment stays true: start-up copies preferences once. For font size, though, the setters now keep the same field current. A test should check two things. After `loadSettings`, each of the seven `AppConfig` fields should equal its stored preference. After a later call to `setUserDefaultFontSizeIndex`, `AppConfig.fontSizeIndex` should show the new, clamped index.